The EDE export drops data, and on Linux it puts files in the wrong place. If one sensor or output has a profile with no usable message, the export stops building rows at that point. Every sensor and output after it is silently missing from the EDE data. Output rows also carry the wrong value in the StateTextIds column. On Linux the four export files do not land in the chosen directory, because the path is joined with a backslash. The export should include every device that has rows, fill StateTextIds correctly, and write its files into the chosen folder on any OS.

The row-building code walks the inputs with dI and the outputs with dO. For each one it looks up a profile message. For inputs it first tries the start id and then falls back to start id 1 through DeviceVectors.findProfileMessageFor. For outputs it falls back to DeviceVectors.getLowestMessageID in direction 2 and looks again. When nothing is found, both paths return from the method. The comments already say the intent: "this sensor adds no profile rows". But a return leaves the whole method. Every later sensor or output, and anything after the loops, is skipped. One sensor with an unusual profile therefore truncates the export without any message.

The fix is to move on to the next element instead of leaving. The fallbacks sit directly inside the per-element loop, before the inner while over profileMessage, so a continue there advances dI or dO. There are two exit points on the output side: a negative multimessageID, and a null message after the second lookup. There is one on the input side, and each gets the same treatment. I also need to keep multimessageID = 1 on the input side, but only when the fallback actually found a message. It already sits after the null check, so that ordering stays as it is. I also want to check whether the reference counters, such as the next row and state-text references, advance only when a row is actually written. A skipped element must not leave a gap or shift the numbering of the elements after it. That still needs a look.

The output rows all fill the StateTextIds column from outputs.elementAt(dO).getStateTextId(0). That appears in every branch: binary output, the analog-style rows built from pnt, multi-state with enums, the binary value, the message list, and manufacturers. The value that belongs in that column is the one getStringAt(0) gives, so every one of those calls switches over. I will change them together so that no branch is left behind. Before that, I want to compare what the input rows pass for the same column, so that the two directions stay consistent.

The file path is built by appending a literal "\\" and the EnOcean id to the chosen directory. The Units, ObjTypes, StateTexts and EDE suffixes are then appended. On Windows that works. Elsewhere the backslash becomes part of a file name in the parent directory, so the files end up beside the chosen folder instead of in it. The XmlExporter counterpart moves to new File(dir, name).getPath(), which would be the obvious choice. Here, though, path is only a prefix that later code extends with "_Units.csv" and similar suffixes, not a complete file name. The smallest correct change is therefore to join with java.io.File.separator. If the chosen directory already ends in a separator, as a drive root does, the result has a doubled separator. File APIs generally tolerate that, so I accept it.

Nothing else in the write chain needs to change for the path. The files are still written in the order Units, ObjTypes, StateTexts, EDE, and the chain still stops at the first failure.

Tests should pin down three things. First, an export with a sensor whose profile yields no message, followed by a normal sensor, still contains the second sensor's rows; the same holds for outputs, including the case where getLowestMessageID is negative. Second, output rows carry getStringAt(0) in StateTextIds for each point type. Third, on a non-Windows host the four files appear inside the chosen directory, named with the EnOcean id as prefix.